Binding classes currently route their click handling through a callback helper in a generated-callback package. Its handler contract is named inconsistently: some bindings implement `ClickHandler` and others `Listener`, with an internal-sounding `_internalCallbackOnClick` method. Bindings should depend on a single, consistently named click callback that lives in the app's UI code.

Today `NoResultsCardBindingImpl` imports `OnClickListener` from the generated callback package, implements `OnClickListener.ClickHandler`, and builds its `clickListener` with `new OnClickListener(this, 1)`. The loan result item binding uses the same helper but implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick`. The mismatch and the internal-looking method name make the click path hard to follow. I'm moving everyone onto `uk.co.zalmeto.app.ui.callback.ClickListener` with one nested `ClickHandler` interface. Here, that means swapping the import, the implemented interface and the constructor call. The source id 1 stays as it is, so dispatch is unchanged.

The handler method on the new interface is probably `onItemClicked(int, View)`, matching what the loan binding now overrides. I still need to check that this class's existing override matches that signature, or it won't compile. The fragment now inflates `NoResultsCardBindingImpl` directly, so a quick test should inflate it, click the button and confirm the view model action fires.